The stock transfer list adapter hides its transfer-type view by passing a bare integer to setVisibility, and it needs a comment to explain what the number means. This should read as a named visibility state so intent is clear without the comment, matching the trade screens being cleaned up alongside it.

In StockTransferAdapter's bind logic, transferTypeView is always hidden with setVisibility(8), and a comment notes that 8 is View.GONE. A raw literal like that is easy to misread as VISIBLE or INVISIBLE, and lint flags it as a wrong constant. The same pattern of 0, 4 and 8 literals appears across the related trade activities and fragments, so I am replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE in one pass.

The constants have the same values the literals used, so behaviour does not change. The view is still hidden unconditionally, before the purchase-limit text is set. I can drop the explanatory comment because the constant says what it meant. I need to confirm that this file imports android.view.View. Only a lack of that import could break the build. No new test is needed beyond checking that the transfer-type view is still gone after binding.